The editing screen imports its bulge-distortion, glass-sphere and weak-pixel-inclusion filters from an in-tree `com.gpuimage` package instead of the GPUImage library the rest of the app is moving to. This leaves two copies of the filter code. The screen should use the library filters and the app's shared filter tools, so effects behave the same everywhere.

Today this file pulls `GPUImageBulgeDistortionFilter`, `GPUImageGlassSphereFilter` and `GPUImageWeakPixelInclusionFilter` from `com.gpuimage`. The new effects code in `com.prilaza.body_surgery` is built on `jp.co.cyberagent.android.gpuimage.filter`. Its `PRILAZA_GPUImageFilterTools` creates filters such as `GPUImageBulgeDistortionFilter` from that package. If this screen keeps the old package, the app carries two unrelated filter hierarchies. Any filter built here could not be handed to code that expects the library's `GPUImageFilter` type. Changing the import paths keeps the class names the same. I am also bringing in `PRILAZA_GPUImageFilterTools` so this screen can use the shared filter types and adjuster rather than its own.

I still need to check that the library's constructors and setters match what this file calls on the three filters. Glass-sphere and weak-pixel-inclusion are probably the ones to check, since the tools class never uses them. The build must also declare the GPUImage dependency. The in-tree `com.gpuimage` package can probably be deleted once nothing else imports it. A quick check on a device should confirm that the bulge and sphere effects still render on the warp image.